In the "more filter" panel of the used-house list, typing a minimum or maximum into an area or range row can change the filter the user has already confirmed, not just the copy they are editing. After confirming, the rows are rebound to fresh working copies, but input still seems to reach the old data as well. Typing into a rebound or recycled row should update only the data it is currently bound to. The confirmed filter should stay untouched until the user confirms again. Otherwise a half-edited value leaks into the live filter.

MoreFilterBinder attaches text watchers to the minInput and maxInput EditTexts every time it binds a row. One branch builds an anonymous TextWatcherAdapter inline, and the branch for type 4 builds FromInputWatcher and ToInputWatcher, which capture `data`, the holder and the position. Each bind calls addTextChangedListener, and nothing ever removes the previous watcher. An EditText that gets bound twice, either because the RecyclerView recycles the holder or because confirming rebinds the rows to fresh copies, therefore carries every watcher from earlier binds. Each of those watchers still holds the bean it was created with. After a confirm, the stale watchers point at objects that are now, probably, the confirmed list held by the view model, so a keystroke writes into it.

The fix is to keep exactly one watcher per input. I can't remove a watcher without a reference to it, and the anonymous and per-bind watcher objects are new on each bind, so I need somewhere to keep the last one. The view's own tag is the simplest place. A small private extension on EditText can remove whatever TextWatcher is in the tag, store the new watcher there, and add it. I prefer this to a field on the binder, because one binder serves many holders. I also prefer it to a custom ViewHolder subclass, because the binder receives plain RecyclerView.ViewHolder instances. All four call sites switch to this extension, so both branches behave the same.

There are edge cases. If the tag holds something that is not a TextWatcher, the safe cast yields null, and removing a null listener should simply be a no-op. That still needs a check against the EditText implementation in use, and I should confirm that nothing else in the project stores its own value in these inputs' tags, because this would overwrite it. Recycling between the two branches also works, since whichever watcher is in the tag gets removed.

A test should bind an area row, confirm, bind it again, and then type into minInput. It should assert two things: the fragment's working list now shows the typed fromValue, and the view model's confirmed moreFilterList still has a null fromValue at that index.